The history product picker no longer matches the current product models or design kit. Cards, accounts, deposits and credits now come with a name (credits only with an IBAN), an icon and an amount with currency, instead of ready-made title, subtitle and image text. Several kit components and theme colors also take differently named arguments. The picker should build again and show each product by its name, or IBAN for credits, with its formatted balance and icon. The sheet should also have a title with a close cross, group titles, and enough bottom space that the last row is not hidden behind the apply button.

Today the picker fills each PickerItem from title, subTitle and image fields on every card, account, deposit and credit. It passes buttonContent, buttonType, buttonSize and onButtonClicked to KitMainButton. It gives KitSelectionWrapper onSelectionChanged and selectionType, and gives KitDataView contentModel, subtitle, leadingIcon, size2 and innerPadding. Text is colored with Theme.color.foreground.primary. Those names belong to the old model and kit surface. The product models now carry name, icon and an amount holding an amount and a currency, and the kit components use new parameter names. So this screen has to follow them, the same way the operation filter and loaded filter components are being moved to the renamed kit arguments.

The data mapping is the part that needs thought. The models no longer give me a display subtitle, so I build it here: amount.amount.toMoneyFormat(amount.currency), turned into the String that PickerItem expects with toString(). I could widen PickerItem to take annotated text, but it already wraps the subtitle in its own AnnotatedString with a span style, so a plain string keeps that helper as it is. Credits have no name field, so I use iban as their title. That is the only identifier they offer. It is long, and the title already ellipsizes at one line, which fits. The image becomes icon and still goes into KitDataViewIcon.Icon.UrlIcon, so these icons are probably URLs. That is worth a check against the model type.

The kit renames are one-to-one. content, type, size and onClick on the apply button. onItemSelected and type on the selection wrapper. dataViewContent, subTitle and icon on the data view. On the icon, icon, paddingEnd and alignType take the place of iconContent, size2 and innerPadding. The old size2 of 16.dp was really an end padding, and the old innerPadding held an AlignType value, so the new names fit what those values were doing all along. Theme.color.foreground.primary becomes Theme.color.text.primary for both the title and the subtitle spans. The apply button stays enabled only while isAtLeastOneProductSelected holds. It still calls onFilterChanged with the current selection through the same remembered lambda.

I also add three small private composables. ProductPickerHeader shows the picker title string with KitRightIconTitle and the kit's cross-circle icon. Its click only calls dismiss and does not apply anything. Section shows a group title with screen-edge horizontal padding and 12.dp vertical padding, in the same action.primaryMedium style the operation filter uses for its heading. RestrictedProductsItem is a 32.dp spacer at the end of the list, so the last row can scroll clear of the apply button, which sits at the bottom center over the list. The name is unclear for what it does, but I keep it. These need Spacer, height, Text and painterResource imported, and the subtitles need the toMoneyFormat extension. I still need to look at where the lazy list items are built to make sure they are actually placed there.

Edge cases: a zero or negative balance goes straight to toMoneyFormat, so its formatting decides what appears. An empty name or IBAN leaves a blank title line. Selection still uses model equality through the in checks against productFilters, so if the new model types compare differently than before, selection state could go wrong. That is worth a look.

A test should check that each product type shows its name (IBAN for credits), its formatted balance in the right currency, and its icon. It should check that tapping a row toggles its membership in the matching filter list, and that the apply button is disabled with nothing selected and sends the chosen filter when enabled. It should also check that the header cross dismisses without applying, and that the last row stays reachable above the button.